The string building in the citation formatting code is hard to read. Author names, volume/issue/page strings, page ranges and export progress messages are each assembled through long chains of buffer appends wrapped in value-of calls, even though each one only joins a few pieces into a single short string. The same pattern appears across the query, eUtility, limits, sampler and parser code. I'd like these expressed plainly so the formatting is obvious at a glance. The text produced must stay exactly the same, including how missing name parts print as "null" and the trailing space when initials are missing.

Today every formatter in CitationManager except the export message builds its result with a fresh StringBuffer seeded from String.valueOf of the first piece, then appends separators and further pieces. Examples include the "Smith, John" and "John Smith" author forms, the "Smith JA" short form, the first-author helper, the "12(3): 45-67" and "12: 45-67" volume strings, the page-range joins, and the "Exporting i of n" message. Each result is a one-off expression that never grows in a loop. So the buffer adds noise without any benefit, and the String.valueOf wrapper exists only to turn a null first piece into "null" instead of throwing.

I want each of these to be a plain string concatenation. The reason is readability. The comments beside each expression describe the exact output, and a concatenation reads almost like those comments. I am not reaching for a StringBuilder instead. That would keep the same verbosity with a different class name. Nothing here is built incrementally, so there is no reason for an explicit builder. String.format would also be heavier to read for two or three pieces. It would also invite subtle differences in how nulls and numbers are rendered.

Behaviour has to stay byte for byte the same. Concatenation turns a null reference into "null", just as String.valueOf and StringBuffer.append do. So "Smith, null" and "null JA" still appear for missing parts. The one place needing care is the short-author form, where initials may be null and are replaced by the empty string. The conditional expression must be wrapped in parentheses. Otherwise it would test the whole left-hand string rather than just the initials, and the last name would be lost, leaving just the initials or null instead of "Smith ". The page-range expansion that prefixes the start's leading digits onto a shorter end keeps its substring(0, start - end) bound unchanged. In the export loop, the int index and array length are appended as decimal text either way, so the message still counts from 0.

The same cleanup goes through the other classes that use this pattern: the query term labels, the eUtility URL and log messages, the default max date and numeric limit properties, the sampler and parser filenames, and the XML root tags. In the limits code, single-number buffers become String.valueOf. I'll check each remaining StringBuffer site to confirm it is a one-shot join rather than a real accumulator before converting it.

A test should pin down the exact strings, including the null edge cases. It should cover "Smith, null", a missing-initials name yielding "Smith " with a trailing space, and the volume form with and without an issue. It should also check that a range like 1145-45 expands its end to "1145" while an end as long as the start stays unchanged. Finally, it should confirm that four citations produce the progress messages starting at "Exporting 0 of 4".